The ticket notification tests only cover how ticket prohibits and the back-update workers behave. Nothing checks what happens to a flight after it lands. Two behaviours need coverage. First, the special state one hour after arrival (512) should be recorded in the trip's notification state. Second, a location check that runs while the phone is still far from the destination should queue the next check under the same unique work name and not stop the chain. These paths depend on timing and location, so they regress without anyone noticing. Tests should fail if either behaviour breaks.

The tests I have today build trips and ask TravelRepository for the stored extra through ticketProhibit. They also inspect WorkManager unique-work chains such as "work_name_back_update2048" and check that they succeed. None of them sets up a flight that has already landed, so arrival-side behaviour has no test. I need a way to store a landed flight the way the sync stores one, meaning through saveTravels so the TravelExtra row exists too. The post-arrival code reads and writes that extra.

I'll add a small helper, storeFlight, that takes the arrival time. It builds a "T-CA1501" trip with trip type 2, status "100" and flight number CA1501. Departure is two hours before arrival, both zones are "+08:00", and the arrival coordinates are Shanghai's. Times are formatted to the minute, because that is the pattern the trip fields use. Passing arrival in as a ZonedDateTime built from TripTestEnv.CHINA keeps the trip relative to the current time, so the tests don't go stale as dates move.

The first test needs no scheduling. I store a flight that landed two hours ago, make it current with TravelTimeline.setCurrentTravel, and call doSpecialAction(512) directly. Then I assert that the extra's notification state has bit 512 set. I mask with & 512 and don't compare for equality, because other bits may already be set by then. The test should pin down only this flag.

The second test exercises the real worker. I could call the location logic directly. But what matters is the handoff: the running TravelWorker has to enqueue its follow-up under "work_name_check_location" while it is still alive. So I enqueue a OneTimeWorkRequest for TravelWorker with KEEP. Its input carries TYPE_LOCATION_CHECK, the trip id under DATA_KEY_LAST_TRIPID, and a count of 5 under the "data_key_check_location_count" key, which is a raw string because that is how the worker reads it. To put the phone in Beijing, I grant fine and coarse location permissions on the shadow application and enable the GPS provider on ShadowLocationManager. A background thread then feeds Beijing fixes every 200 ms on both the GPS and network providers. The worker probably asks for a fresh fix after it starts, so a single simulated location set beforehand could be missed. Stamping each fix with the current time keeps it from looking stale.

The success condition is that the unique work name ends up with exactly two entries, one SUCCEEDED and one ENQUEUED. The ENQUEUED one is the next check, delayed 30 minutes. If the worker replaced itself or left nothing queued, the count or the states would be wrong. I wait through TripTestEnv.waitFor, since the worker runs asynchronously. I interrupt the feeder thread in a finally block so it can't leak into later tests.

Edge cases: arrival is only one hour ago in the location test, which keeps the trip inside whatever window the checker uses. I should confirm that window is wide enough. The fixed trip id could clash with other tests if the repository isn't reset between them. That probably needs a look in the existing setup. This change touches nothing outside the test file, but it needs the Manifest, Location, LocationManager, WorkManager request and java.time imports.